The statistics `init` methods name their parameters `channel` and `versionName`, but StatisticsFactory actually passes the app name and the QdCode in those slots. Each subclass needs a comment to explain this, and the mismatch invites mistakes. The signatures should name what they really receive.

Today `BasePlatformStatistics.init(appId, channel, versionName, application)` is called by StatisticsFactory with `appName` and `MetaUtils.getQdCode(application)` in the second and third positions. Every subclass therefore works against misleading names. GdtStatistics and KuaiShouStatistics each carry a comment explaining which value really lands in `channel` and `versionName`, ByteDanceStatistics carries one for `versionName`, and StatisticsFactory repeats the explanation. BaiduStatistics passes `channel` to `BaiduAction.init`, which in practice means the app name. I won't change what value Baidu receives; I'll only make the name honest.

I'll rename the parameters to `appName` and `qdCode` in the base class and in all four overrides, and update the uses inside each body. Then I'll drop the explanatory comments, since the names now carry that meaning. I considered reordering the call site to match the old names, but that would change what every SDK receives, and the aim is clarity without any change in behaviour. Because the order and types stay the same, callers need no edits. Any test should only confirm that each SDK still gets the same argument values as before.